The click loop in the Host test's run() trims each tag from the host.click property three separate times and refers to it only as an implicit "it". Please tidy it so each tag is cleaned once and named clearly, with the same click behavior.

Right now run() splits the host.click system property on commas and drops blank entries with isNotBlank. It then calls it.trim() three times: once in the onAllNodesWithTag existence check, once in the performScrollToNode fallback, and once in the final performClick. Behavior is fine, but the repetition makes it easy for a future edit to miss one trim, and "it" says nothing about what the value is. I'll trim once up front with map, keep only non-empty results, and give the lambda parameter the name tag.

After trimming, isNotEmpty covers the same cases as the old isNotBlank, so whitespace-only entries and trailing commas are still skipped. An absent property still yields nothing to click. The scroll-then-click logic and waitForIdle stay as they are. A check worth keeping is that a value like " a , ,b " clicks exactly a and b.